The response cache for upload requests keys entries only on the string parameters and the URL. Two uploads that differ only in their files, or that are made under different accounts, end up sharing one cached response, so a user can get back a stale or wrong result. Each distinct upload should get its own cache entry.

Right now generalCacheKey puts getStringParams() into a map, overwrites "combindUrl" with the URL, and takes the MD5 of the JSON. The existing comment says the account key and the file params are left out. That is the bug: the files are the whole point of an upload, and the account decides whose data comes back. I'll add the account key from AccountDataRepo.instance, guarding against a null instance, a null account and an empty key. I'll also add each entry of getFileParams(), under a "file:"-prefixed name so it can't collide with a string param.

For the file value I'll use the absolute path plus length and lastModified rather than hashing the file contents. The key is rebuilt again when the response arrives, so it has to be cheap and stable, and this still tells a changed file at the same path apart. A null file maps to "null", and a null map is skipped. The "combindUrl" overwrite stays last. A test should check that requests differing only in the file, or only in the account key, produce different keys, and that the same inputs give the same key.